The order detail screen for JWS orders reads its order number from a single shared value that each new launch overwrites. If a second detail screen opens while an earlier one is still on the back stack, the earlier screen's later requests go out for the wrong order: detail reloads, contract fetch, car and non-car delivery confirmations, and the hand-off to the receive screen. Each open screen should keep working on the order it was opened for. Also, when more cars are loaded on paging, the list should show every newly appended car, not just the first one.

Today `start()` stores the order number in the static `orderNo`. Every request in the class reads that static when it runs: `getOrderDetail` calls `orderOrdersDetail(orderNo, "1")`, then there are `getVeicleContract`, `orderNotCarConfirm` inside the confirm popup, `VerifyReceivedActivity.start(orderNo, ...)` after success, and `submitVerification` with `orderCarConfirm`. The comment on the field already admits the weakness: a later `start()` replaces the value for any instance still open. So if the user opens order A, navigates somewhere that launches the detail for order B, then comes back to A, any refresh or confirmation on A acts on B. The confirmations are the serious case, because they change server state for an order the user never looked at.

I see two options. I could drop the static and pass the order number through the launching Intent, reading it in `onCreate`. That is the cleaner Android pattern, but `start()` and the code around it are outside what I want to touch here, and callers depend on its current shape. The smaller fix keeps the static as a hand-off slot and has each instance take a copy of it at construction time, in a final instance field `currentOrderNo` initialised from `orderNo`. Field initialisers run when the activity object is constructed. That happens after `start()` has set the static and before any lifecycle method runs, so each instance captures the value meant for it. Every request site then uses the instance field instead of the static.

There are edge cases. If the system recreates the activity after process death, the static may be null or stale, and the copy inherits that problem. This change does not make things worse there, but it does not solve it either, and it probably deserves a look later. Two `start()` calls in quick succession before the first activity is constructed would still race. That seems unlikely in practice. I will leave the static's own comment describing the new contract, so nobody reintroduces direct reads of it. A few comments elsewhere in the class still say "orderNo" loosely. I'll update the one in `getOrderDetail` and leave the others, since they describe the meaning and not the field.

While I'm in the car list loading code, there is a second problem. In the paging branch, `getCarList` takes the old `carEntities.size()`, appends `entities`, and then calls `notifyItemInserted(size)`. That tells the adapter only one row was added, even though the page can hold up to ten or more. `enableLoadingMore(10 <= entities.size())` suggests pages of ten, and the RecyclerView ends up out of sync with its data. The fix is `notifyItemRangeInserted(size, entities.size())`, with the comment updated to say the whole range is reported. The refresh branch already uses `notifyDataSetChanged`, so it stays as is.

Nothing outside this class needs to change: `start()` keeps its signature and the static stays. I still need to check whether any other code reads `JWSOrderDetailActivity.orderNo` directly, since it is private, which would only matter through reflection or inner classes. It would be worth confirming that no remaining method in the class still reads the static.

For tests, I want one that launches the detail for order A and then order B, and checks that a request triggered from the first instance goes out with A's number. That means the detail, contract and both confirm endpoints, plus the `VerifyReceivedActivity` hand-off. For paging, a test should load a first page and then a second page of several items, and check that the adapter's item count and the insert notification cover all of the new items from the old size onward.